The factory that `Album.video(...)` and `Album.video2(...)` return is called `ComponentFactory2`. The name says nothing about what the class does. It builds the video album builder and the video single-pick builder from one context. Anyone reading the call sites or the class has to open it to learn its purpose. The class should carry a name that describes its role as the video choice entry point. The video API should keep working exactly as it does today.

Right now each of the four video entry points in `Album` constructs a `ComponentFactory2`. These are `video(Activity)`, `video(Fragment)`, `video(Context)` and `video2(androidx.fragment.app.Fragment)`. Each passes its context straight to the constructor. The Fragment overload passes `getActivity()`, which is null for an unattached fragment. The androidx overload passes `getContext()`, and a null fragment throws there. The class implements `MultiSingleSource<VideoAlbumBuilder, VideoSingleBuilder>` and holds a single `Context`. The only problem is the opaque name. The trailing "2" hints at some sibling but does not say what the class produces. I am renaming the class to `VideoChoiceFactory` and its constructor with it.

I considered leaving the old name as a deprecated alias. The class is `final`, though, and these factory methods are the public path. Callers receive it typed as `MultiSingleSource`, so a plain rename probably does not ripple outward. Any other reference to `ComponentFactory2` elsewhere in the project, and any keep rules or reflection that name it, still need a search. In this file I update the import and the four constructor calls. The return types and the null-handling behaviour stay as they are, and I do not want to fold a fix for the null cases into a rename. A test should check that each `video` overload still returns a `MultiSingleSource` whose getters yield builders sharing the supplied context.